CountdownView reads its styled attributes by raw index: 0 for the spacer, 1 for the banner and 2 for the live-now image. If the attribute declarations are ever reordered or extended, the wrong drawable gets loaded or the cast fails. Lookups should follow the attribute names instead.

Today the constructor calls getDrawable with 1, 2 and 0 on the TypedArray from R.styleable._home_CountdownView. Each result is cast to BitmapDrawable. The comment records which index means what, but nothing ties those numbers to the declared attributes. The aapt-generated styleable index constants exist for this purpose, so I'll use R.styleable._home_CountdownView_countdownBanner, _liveNowImage and _numberSpacer. That keeps the order of the reads, including the spacer read after loadNumberBitmaps, and leaves behaviour unchanged as long as the current mapping is right. The comment about indices 0, 1 and 2 becomes stale and probably should be reworded. The BitmapDrawable cast requirement still holds.

The same raw-index pattern appears in RotatedFrame, BlockGrid, Block, BRGallery and StripListView, so I'm converting those in the same pass. In StripListView the generated name itemPositionVerticalFromBototm carries the attrs spelling, and I'll keep it. A useful test inflates each view from XML with distinct values per attribute and checks each field gets the intended one.